The dispatch in ValueCallback calls its callback through a single-letter method, `i`, which is hard to read and does not say what the call does. The callback's invocation method should carry a descriptive name. Every branch should keep passing exactly the same values as it does today.

Today ValueCallback switches on `variant`. Case 0 passes `Boolean.valueOf(value == 1)`, so a value of 1 gives true and 0 or 2 give false. Cases 1, 2 and default all pass `Integer.valueOf(value)`. Every branch returns `l4.z_2.a`. The only problem is readability. The callback is invoked via `i`, an unclear name that tells nothing about intent. I am renaming that method to `invoke` on the callback type and updating all four call sites here.

I considered merging the identical integer branches, but I am keeping the switch structure and return values untouched so that the scope stays a pure rename. The method is defined on the callback's interface or class, and that type has to rename it too. Any other callers and implementers probably need the same update, so I will search for remaining uses of `i`. A test should check that variant 0 with value 1 yields true, that values 0 and 2 yield false, and that the other variants forward the integer unchanged.